When the server drops the connection of a logged-in user, the lobby logs out and shows the login screen, but the gateway never reconnects. A fresh login therefore cannot go through. The dropped connection should come back so the user can log in again.

Today, when UrlConfigListener sees that the session has been dropped, it sets SessionManager's logged-in flag to false and calls lobbyActivity.showLogin(). Nothing tells the gateway that the session is over, so the service stays with its dead connection and the next login has nothing to go through. The logout path from the drawer already sends the SESSION_FINISHED broadcast, and the gateway probably reacts to it by connecting anew through its ConnectivityReceiver. The simplest fix is to send that same broadcast after showLogin(). I would rather reuse the existing signal than add a separate reconnect call, so both kinds of logout take the same path. The action string is probably defined somewhere in the gateway code, but I'll use the literal here. I still need to check that the receiver handles the broadcast even when no user-initiated logout came first.

The test in SessionJobsTest should log alice in and then have the server drop its connections. It should wait until SessionManager reports that she is logged out and until the lobby's service is ready again. Then logging in with the same credentials must succeed.